The armor-swap procedure classes are hard to read. Every place that builds a one-item stack writes the count as a redundant integer cast around a wrapped literal, and every armor-slot index passed to the slot setter sits in its own pair of parentheses. The noise hides which slot gets which piece and makes the long outfit-matching conditions harder to review. The clutter should go so that stack counts and slot numbers read as plain literals. This applies here and in the sibling procedures built the same way. Gameplay must not change: the same items land in the same slots.

In the right-click-in-air handler for this item, the first branch checks slot 2 of the player's armor list against the DRIVERItem body. Each of the four later branches checks slots 3, 2 and 1 against a full set (DItem, FfArmorItem, DDFItem, FgghItem). Every branch then writes the DDDItem helmet, body and legs into slots 3, 2 and 1 with field_70460_b.set. Each write is followed by func_70296_d, but only for a ServerPlayerEntity. The stacks are all built as new ItemStack(x, (int) (1)), and the slot arguments are written (3), (2) and (1). Both forms are noise. The literal 1 is already an int, so the cast does nothing, and the parentheses around a single constant change nothing either.

What I want is for these expressions to read as new ItemStack(x, 1) and set(3, ...). That way the slot and count stand out when someone checks which piece goes where. The same cast pattern shows up in DfRightClickedInAirProcedure, QRightClickedInAirProcedure and XfOnKeyPressedProcedure, so I am applying the same treatment there. That keeps the procedures consistent and avoids a half-cleaned codebase.

The code invites a bigger rewrite. The five branches share an identical three-write body. Each full-set condition also tests slot 1 against the legs item twice. The entity instanceof PlayerEntity ternary around every slot read could be hoisted into a local. I am deliberately not doing any of that here. Folding the branches together or rewriting the conditions changes the control flow, and that deserves its own review, where the behaviour is checked rather than just the formatting. Keeping this change to literal cleanup means a reviewer can confirm at a glance that every edited token is semantically inert. I am also leaving the stray empty statements after the ServerPlayerEntity blocks and the existing comments alone. They describe behaviour that does not move.

I need to keep overload resolution and evaluation order unchanged. ItemStack is constructed with an item and an int count. Passing the literal 1 instead of a cast 1 selects the same constructor, and set(int, ItemStack) still receives the same index. The func_77973_b comparisons still use == on the two results, and the non-player fallback to ItemStack.field_190927_a stays in place. Nothing about which entities get written or get func_70296_d changes. In XfOnKeyPressedProcedure one write uses Blocks.field_150350_a with a count. That stays the same apart from losing the cast.

I should also grep the rest of the mod for remaining (int) (1) casts and parenthesised slot indices in the other generated procedures. A partial sweep would leave the style inconsistent. Any occurrence where the cast wraps something other than a literal needs care. A real double-to-int conversion would not be redundant, so I only touch the literal case.

For testing, I want behaviour pinned rather than text. One test equips a player with the DRIVERItem body in slot 2, fires the procedure, and asserts that slots 3, 2 and 1 hold DDDItem helmet, body and legs with count 1. Slot 0 should be untouched. Another test covers one full-set branch, for example FfArmorItem, and expects the same result. A third uses a mismatched outfit and checks that every slot is left as it was. If those pass before and after, along with a clean compile, the cleanup is confirmed as purely cosmetic.